The return-button listener on the lock-settings screen uses a helper whose name says nothing about what it does. More lock screens are being added and may need the same return behaviour. Callers should be able to tell from the name that tapping return closes the current activity.

Today ChooseLockGeneric builds its ApplicationBar in SETTING mode with the lock settings title. It passes a GenericReturnListener built from the activity to setReturnListener. The name only says the listener is generic and is for "return". It does not say what happens on click, which is probably that the activity finishes. Other lock-policy screens are coming, such as a password confirmation activity that also sets up an ApplicationBar in SETTING mode. A helper with a descriptive name is easier to reuse there.

I am naming the class after its effect, FinishOnClickListener. I prefer this to writing an inline anonymous listener in each activity, because one small shared class avoids repeated code. In ChooseLockGeneric only the import and the constructor call change, so the return button should behave as before. I still need to find every other user of the old class and update it, so nothing still refers to the old name. A check should confirm that tapping return on this screen still closes it.